In level37_activity, the local variable that holds the off-screen offset for the glitter animation is called name_margin. Nothing about that value relates to a name, so readers of this setup code are misled about what it positions. The variable should have a name that fits its role. Behaviour must not change.

In the layout setup, after the column offsets pxc1 and px1 through px6 and the top offset py are computed, one more value is computed as applyDimension of -190 dp. Its only use is to park the GifImageView mygliter up and to the left, off screen, through setX and setY until a star catch moves it. The comment already describes this, but the variable is called name_margin, which suggests a text label. I'll rename it to cloud_margin so it reads like the other scene offsets. It is only a rename of a method-local variable. The -190 dp value and the two setter calls stay the same.

Because the variable is declared in the combined int declaration and used only three times nearby, the declaration and both setter calls have to change together. Nothing outside the method can see it. I should still search the method for any later use of name_margin, so a leftover reference doesn't break the build. No test is needed beyond checking that the glitter still starts off screen at -190 dp on both axes.